The game info area hardcodes its layout values: three text lines and a 5-pixel separator stroke. The button bar, buttons, arrow icons and info lines are moving to shared definitions. This area should take its line count and stroke width from the same place, so the whole UI can be tuned consistently.

GameInfoArea sets numOfLines to a literal 3 in its constructor. The comment there says this covers the status line plus one line per gamer. In draw it also builds a Paint with a literal 5f stroke width, in white, for the separators under each line. The bar's stroke width in GameButtonBar.draw comes from CONSTS.PAINT_WIDTH, so the two can drift apart if someone changes one and forgets the other. I'm pointing both at the shared CONSTS class, which already gives the bar its stroke width: NUM_TXT_LINES for the count and PAINT_WIDTH for the stroke. I'm leaving the background Color.GRAY and the white paint color here as they are for now.

CONSTS probably needs NUM_TXT_LINES to be 3 and PAINT_WIDTH to be 5f. That keeps the behaviour unchanged, and I'll check that before relying on it. createInfoLines runs after numOfLines is set, so the order is still right. A test should check that a new GameInfoArea still creates three info lines and that the separator stroke matches the button bar's.